The player gift ranking message in the common protocol definitions, JmPlayerGiftRank, has no fields. It serializes to nothing beyond unknown fields, and it parses nothing either. A client that receives a gift rank entry from the server cannot read which gift it is, where it ranks, or its icon and name, so the ranking cannot be shown. The message should carry ranking position, gift icon, gift id and gift name. They should be read from and written to the wire compatibly with the server's schema.

Right now JmPlayerGiftRank is an empty nano message. clear() only resets cachedSize, computeSerializedSize and writeTo just defer to the superclass, and mergeFrom sends every tag to parseUnknownField. Whatever the server sends for a gift rank entry is skipped. The same kind of gap probably affects several response messages elsewhere, such as the self room info response and the online player response, which are getting their fields filled in alongside this one.

I'll add four fields in the server schema's order. Field 1 is an int32 ranking, field 2 a string giftIcon, field 3 an int64 giftId, field 4 a string giftName. I'll follow the existing nano conventions rather than invent another scheme. clear() resets them to 0, "" and 0L. Size and write skip default values, which matches proto3 semantics. mergeFrom gets cases for the wire tags 8, 18, 24 and 34, which are field number shifted left by three, ORed with the wire type. Unknown tags still fall through to parseUnknownField, so newer server fields stay tolerated. giftId has to be a long, since an int32 read would truncate large ids.

One edge case is a null string assigned by a caller. The equals("") checks would then throw, same as in the other generated messages, so callers are expected to assign non-null. A test should round-trip a populated instance and check every field survives. It should also check that a default instance serializes to zero bytes, and that computeSerializedSize matches the bytes written.